The contact-picker code in the shared base activity is harder to read than it needs to be. The result handler uses a one-letter cursor name and keeps a resolver local that is used only once. The phone field setter takes a parameter named after its type rather than its role. I want this tidied so the handler reads plainly, with no change in behaviour. Picking a contact must still fill the phone field with the normalized number and keep the caret at the end when the field has focus.

The result handler takes the last path segment of the returned contact URI. It queries the phone data table for that id through a local ContentResolver `cr` and walks a cursor named `c`. If there is at least one row, it moves to the first one, reads the NUMBER column, and passes it through normalizePhoneNumber. It then writes the number into phoneInput and moves the selection to the end if the field is focused. The cursor is closed whenever the query returned non-null. Nothing is functionally wrong; the names just make the flow harder to follow. The setter's parameter `textInputEditText` only restates its type.

I will call getContentResolver().query directly, because the resolver is used only once, and drop the ContentResolver import that then goes unused. I'll rename `c` to `cursor` and the setter parameter to `field`. I could have gone further and switched to try-with-resources or guarded against a getColumnIndex of -1. Either would change how the close happens or what the edge cases do, so I'm keeping this a pure rename and leaving the control flow, the count check and the close call as they are.

Behaviour must stay identical. A null cursor still does nothing, and an empty cursor is still closed without touching the field. The selection is still set only when phoneInput is focused. A test should confirm that picking a contact with one number fills the field with the normalized value, that the caret lands at its length when focused, and that a contact with no matching phone row leaves the field unchanged.